Deleting an object through ObjektLoeschenDocument, and using several other schema-bound types such as Favoriten, Objekt and BEVKontoRes, fails when those interfaces are first loaded. Their schema type handles no longer match the current schema build of the type system s18763537F461B1C97B0BA11232D397CD, so the types cannot be resolved. Every affected interface should again resolve its type cleanly.

ObjektLoeschenDocument initialises its static type field by calling typeSystemForClassLoader with the type system name s18763537F461B1C97B0BA11232D397CD and then resolveHandle("objektloeschen23f8doctype"). The nested ObjektLoeschen element type does the same with "objektloeschen6ecaelemtype". The interface comments say the handle must come from the same schema build as the enclosing document and that initialization fails if it doesn't. The current schema build assigns different handles, so these lookups probably no longer find their types. I will set the handles to "objektloeschen6c93doctype" and "objektloeschenb765elemtype". The outer document handle and the inner element handle have to be changed together, or the nested type still fails on its own.

The type system name stays the same in every affected file. Only the per-type handle suffixes differ, so I update the handle strings rather than pointing at another type system. The same mismatch affects Favoriten, OrdnerNeuRes, OrdnerNeuResDocument, Objekt, ArrayOfOrdner, BEVKontoRes, BEVKontoResDocument, DateiRet, ConvType, ObjektDeatilAuszugRes, JustizKontoRes and BEVsearchError, so all of them change in the same step. Other interfaces in this package probably need the same check. A test should touch each interface's type field, assert that it is non-null, and assert that its name matches the expected schema element or type. That covers the nested ObjektLoeschen type as well as the document.